When a contragent that was an addressee (a firm) is saved as no longer being one, the firm's per-user settings should be cleared: its UsForms with their grid rows, UsMenu, UsLevs and ScladSet entries. Today that cleanup targets the wrong firm. It uses the replacement firm value written to the record, not the firm the contragent actually had. So the departing firm's settings stay behind as orphans, and settings belonging to the replacement firm can be wiped. The cleanup should remove exactly the old firm's settings and leave every other firm's untouched.

In the save procedure, lfm_Firm starts as the firm passed in. Partway through, inside the branch that checks a record count, it either throws PEdeleteError(2) when nRecs is 1 or overwrites lfm_Firm with ccFRMALL. The comment there says the replaced value is what the update writes, and also what the later deletes match on. Those deletes run when the contragent stops being the addressee. They select Usfcode from UsForms to remove the detail rows for each form, then delete from UsForms, UsMenu, UsLevs and ScladSet, all filtered by lfm_Firm. Once the reassignment has happened, that filter is ccFRMALL, not the firm being retired.

That is the bug. One variable carries two meanings: the value to store and the firm whose settings must go. The update really does need the replaced value, so I can't just drop the reassignment. The cleanest fix is to record the incoming firm in a separate local, cFirm_old, right after the other locals are set up and before anything mutates lfm_Firm. Then all five statements in the cleanup block (the Usfcode select and the four deletes) filter on it. Reordering the statements so the deletes run before the reassignment would be more fragile: the reassignment sits in an earlier validation block, and the cleanup is far below. The comment by the reassignment should also be corrected so it no longer claims the deletes use the replaced value.

For edge cases: on paths where no reassignment happens, cFirm_old and lfm_Firm are equal, so behaviour there does not change. The trim and sqlStr handling stays the same, just applied to the new variable. The detail-row deletion driven by the Usfcode select must follow the same firm as the parent UsForms delete, or grid rows would be orphaned or removed from the wrong firm. The flagging of other users in ScladSet further down probably needs a look to confirm it doesn't also rely on the mutated value.

A test should seed settings for two firms, the old one and the replacement, across UsForms, UsGrids, UsMenu, UsLevs and ScladSet. It should then save the contragent so it stops being the addressee, and assert that only the old firm's rows are gone while the other firm's rows remain intact.